The aircraft threat level is computed from the wrong horizontal input. The aircraft's horizontal position in the alert area is built from its bearing to the driver divided by a distance, which mixes an angle with a length. It should come from the horizontal distance, so the threat level reflects how close the aircraft actually is. The alert fields it reads also have unclear names that should be made readable.

AircraftThreatLevel skips muted alerts and takes the relative height from alert2_alt_atu minus driver2.altitudeM. It looks up the alert angle and offset by sensitivity and sets horizontalScale to distanceM2 floored at 50. The x of aircraftPos, though, is bearingToDriver divided by that scale. Every other horizontal quantity here is in metres over the same scale, so the bearing is the wrong input and probably why the threat level does not follow proximity. I will use the distance instead. That makes x equal to distance over max(distance, 50): 1.0 at 50 m or more, and a fraction below 50 m.

The rest of this is the Alert2 rename that the other consumers are moving to. muted becomes saferState, alert2_alt_atu becomes altitude, driver2 becomes driver, distanceM2 becomes distanceM, and the lookup tables move to DistanceTables. Elsewhere the old distanceM is probably what meant altitude, since the map label now reads altitude, so I should check that nothing left behind reads distanceM expecting height. A test should pin a safer-state alert to 0, the x coordinate at distances above and below 50 m, and the 1-based sensitivity indexing.